ApiData carries prose doc comments that only restate what the class and clearLogin already make plain. They add noise and can drift from the code as it changes. Strip them to match the terse, comment-free style wanted across the project, without changing behaviour.

ApiData wraps the app's shared preferences behind a Gson instance and small getters and setters. Two doc comments sit in it: one on the class, saying it is what the app keeps on the device, and one on clearLogin listing what it forgets. clearLogin already reads plainly: it sets isLoggedIn to false and removes loginData, userProfile, authCookies, wishList and bookmarks in one edit chain. So the comment repeats the key list and would go stale the moment someone adds or drops a key.

I am only deleting the two comments. The class, its private constructor, setDefaultData and the body of clearLogin stay exactly as they are. The same cleanup runs through other files too, such as BaseRepository, the Checkout test helper and the cart models, so this file just follows suit. Since no behaviour moves here, the existing tests that touch login and logout should pass unchanged. Nothing new needs to be pinned down.